The SDK's network callbacks and the device registrar use a mix of helpers. Some log through ZendetroLog and others through an older Logger; preferences go through DeviceUtils; and string lookups in some callbacks go through UiHelper while others use Utils. I want every call site on one consistent set of logging, preference and string helpers, so the code reads uniformly and behaviour cannot drift between them. What the SDK does should not change.

Today DeviceRegistrationCallback logs through Logger. When the response carries a non-empty device key, it saves that key with DeviceUtils.saveString under "zendetro_appid". DeviceRegistrar, in turn, checks DeviceUtils.isSdkInitialized and DeviceUtils.hasAppId and keeps "last_reg_rq_time" through DeviceUtils. The writer and the readers of the stored key have to move together. If the callback saved through one helper while the registrar read through another, a device could look unregistered forever and keep re-sending register(). So I am moving every preference access in both classes to the new preferences helper in the same step, and keeping the key names exactly as they are.

I could keep Logger as a thin alias that forwards to ZendetroLog, but that leaves two logging paths in place, which is the thing I want gone. So I am rewriting every call site, including the two-tier log levels (INFO, ERROR). The other callbacks get the same treatment, and RechargeListCallback moves from UiHelper to Utils for string and error-message lookups. The logic itself does not change. An empty key is still not stored, so a later register() retries, and onFailure still clears DeviceRegistrar.registrationInProgress. Other references to Logger, DeviceUtils or UiHelper elsewhere in the project still need a look.

A test should pin down three things. A successful response with a key makes hasAppId true. An empty key leaves the device unregistered. A transport failure resets the in-progress flag.